The base fragment carries a hand-written Java-facing accessor for its host activity. It duplicates the accessor that the `mBaseActivity` property already exposes, so fragments reach the same object through two names. That accessor is going away. The clock-in fragment still calls it throughout, so it needs to go through the property's own getter everywhere instead. Its relocation call also goes through an opaque default-argument helper with a numeric mask. Location should be requested with explicit arguments so a reader can see what is passed. Behaviour of clock-in, relocation and uploads must not change.

Today `DakaFragment` reaches its host through `getBaseActivity()` in many places. It uses it to check `hasLogin()`, to launch `DakaRecordsActivity`, to send stats through `mPresenter.sendStat`, to build `RxPermissions`, to read the device id and `getBdLocation()` from `getMApp()`, to call `showLoading()`, to upload files, and in `initData`. In `BaseFragment` that method only returns `mBaseActivity`, a `lateinit var` whose Kotlin getter Java already sees as `getMBaseActivity()`. The wrapper is being dropped from `BaseFragment`. Once it is gone, every one of these calls stops compiling, so this fragment has to move over.

I considered keeping the wrapper and leaving the fragment alone. But two names for one field is exactly the clutter being cleaned up, and `CitySelectActivity` is already moving from `getApp()` to `getMApp()` in the same spirit. So I switch each call site to `getMBaseActivity()`. This is a mechanical rename with no change in what object is used. The wrapper returned the property directly, so an uninitialised `lateinit` fails the same way through either accessor.

The less mechanical part is `locate()`. It calls `LocationUtil.onceLocate$default` with `LocationUtil.INSTANCE`, then the activity, a `LocationChangeListener`, `false`, a `BaiduLocationCallback`, `null`, a mask of 16 and a trailing `null`. The mask is unreadable at the call site. As I read it, 16 marks only the fifth parameter as defaulted. So `false` and the Baidu callback are passed through as given, and the `null` in fifth position is ignored in favour of the default. I replace this with a direct `LocationUtil.INSTANCE.onceLocate(...)` call with five explicit arguments. The third stays `false` because it was never defaulted.

For the fifth I pass `null`. That matches the old behaviour only if `onceLocate` declares `null` as that parameter's default, and I still need to check `LocationUtil` to confirm it. The `CitySelectActivity` change is a useful contrast. There the mask was 28, which defaulted the third argument, and its explicit rewrite passes `true`. So the defaults are not all the literal values that happened to sit in the slots. I must not copy mask-covered placeholders blindly.

I leave `UploadBadgeActivity.Companion.start$default` in `onBadgeUploadStatusCheckSuccess` as it is, apart from the accessor rename. Its mask of 2 covers the second argument, and rewriting it would mean confirming that activity's default request code. That is separate work, much like `BindCardDismissClickListener` now naming `BindCardStep1Activity.bindRequestCode` directly. Beyond this file, other Java fragments that call `getBaseActivity()` on a `BaseFragment` have to be found and renamed too, or the build breaks. Any other callers of `onceLocate$default` are worth a look while I am there.

For testing, the rename can be trusted once the project compiles. The behavioural risk sits in `locate()`. A test or manual check should confirm that relocation still shows the progress bar and the "定位中..." address text. It should confirm that `BaiduLocationCallback` and `LocationChangeListener` still receive results and that `mLocationFinished` still flips. It should also confirm that the third argument stays `false`. Tapping clock-in without login, with a missing `getBdLocation()` and with a valid location should behave as before.